In the consignor's batch sign-and-settle flow, a waybill that was last changed in an earlier month probably drops out of the sign summary and the 选择运单 list, so a consignor cannot sign and settle older pending waybills. The summary's 全部 count and the selection list should include every pending waybill, whatever its last-update date, so nothing is left unsettled by accident.

The test opens the batch sign summary from the waybill page, taps its first row and then goes on to the selection screen. The only checks today are that the settle button starts disabled and that the carrier name sits beside the plate. Nothing checks how many waybills are counted or listed. The backend probably filters the batch-sign data by updated_at, perhaps to the current month, so a waybill last touched last month goes missing and nothing in the test catches it. The fix goes on the backend or on whatever sets the date range. Those other files still need a look to find where the filter is applied.

To pin the behaviour down, I push vws[0]'s updated_at back one month through BackendServer.withStore on Store.VEHICLE_WAYBILLS before tapping ivSignSettleBtn. Then I assert that the first summary row's tv_co_settle_pay_bill_value reads "3" and that the selection RecyclerView's adapter holds 3 items. I use LocalDate.now().minusMonths(1) with a fixed time rather than a hard-coded date so the record always falls in the previous month, whenever the test runs. Asserting the adapter's item count, and not the visible rows, keeps the check independent of how many rows fit on screen. The existing first-row checks stay the same and should still pass.